Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, CheckBox, RecyclerView and other view types. Now that findViewById returns a generic type, those casts are redundant noise that IDE and lint checks flag. They make screen setup code harder to read. We want every view lookup to rely on type inference instead, with no change in behaviour.

In the privacy screen's setup, tvContent, tvTitle, tvExit, tvOk and cbPrivacy are each fetched with an explicit cast, such as (TextView) findViewById(R.id.tv_title) or (CheckBox) findViewById(R.id.cb_privacy2). Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast changes nothing at compile time and only adds clutter. At run time, a mismatched view type still fails with a ClassCastException at the same assignment, because the implicit checkcast remains. Dropping the cast changes nothing beyond style. Adding a binding layer or per-view helper methods would be out of proportion for a cleanup, so I keep the calls and only drop the casts.

This works only where the receiver's findViewById is generic. In the fragments, findViewById is probably a BaseFragment helper. Its signature still needs a look to confirm it is generic, otherwise those call sites will not compile. Lookups used straight as the receiver of a method call, with no assignment target, could infer only View, so I check for any such calls before removing their casts. The same cleanup applies to the tips dialog, the charge and location fragments, and the clean activities. No behaviour test is needed. A successful compile plus a quick launch of each screen confirms it.